In RecommendWatchActivity, the back-button field is named `tv_returnback` even though it holds an ImageView bound to `R.id.iv_returnback`. The `tv_` prefix implies a TextView and misleads readers. The field name should match its type and its layout id, with no change in behavior.

The activity declares `tv_returnback` as an ImageView. `initView` fills it from `R.id.iv_returnback`, and later code sets a click listener on it that calls `finish()`. Every other view field in the class follows a prefix convention: `iv_right` is an ImageView, while `tv_title`, `tv_nocontent` and `tv_noresult` are TextViews. Only this field breaks the pattern. Anyone reading the listener setup would probably assume a TextView and might look for text-related behavior.

I'll rename the field to `iv_returnback` so it matches both its type and the layout id it is bound to. I won't touch the layout or the listener logic. The field is private, so the uses in this class are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and all three need the new name. Behavior stays the same: tapping the back image still finishes the activity. No new test is needed beyond confirming the class compiles and the back tap still closes the screen.